On the question bank homepage, the error and empty state shown when loading fails (for example, "网络开小差啦" with the no-network picture) does not reliably show up with its reload option. After a reload succeeds, that state should disappear so it does not linger over the term list.

In showTerms, the code hides the SunlandNoNetworkLayout (view_no_data) and shows the RecyclerView. It never touches the rl_below_no_data container. In the error branch, the code sets the image on iv_below_no_data and the text on tv_below_no_data, and makes that text visible. But it leaves the enclosing rl_below_no_data RelativeLayout and the tv_re_load button at whatever visibility they already have. So the configured picture and message may never appear, and the user has no reload control. Once the container is shown, nothing hides it again on success.

The fix is to make the container and tv_re_load visible in that error branch, and to hide rl_below_no_data in showTerms next to the existing view_no_data hide. I'm keeping each state responsible for its own views rather than adding a shared reset helper. The other branch (noNetwork and beyond) still needs a look to see whether it should also toggle the container. A test should check that an error shows the container with the reload button, and that a later successful showTerms hides it and shows the list.